Several test classes each simulate the back button by hand-building down and up key events, and this duplicates a helper that already exists privately in the main activity tests. One shared back-press routine is wanted across test classes, so back-press simulation stays consistent and edits happen in one place.

Right now the rate screen test (RateMeActivity) and the lock screen test (LockScreenActivity) both dispatch a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event by hand. MainActivityTest already does exactly this in a private static pressBack, but that helper accepts only a MainActivity, so the other classes can't reuse it. The simplest fix is to widen its parameter to android.app.Activity and drop `private`. Package-private visibility is enough, since the test classes probably sit in the same package. I'm choosing this over a new utility class because it's the smallest change for a two-line helper.

Once the helper is shared, both callers can use it, and their android.view.KeyEvent imports go away because nothing else in those files appears to need them. MainActivityTest gets an android.app.Activity import. Behaviour stays the same: the same two events reach the same activity. The tests still pin down the same facts: isFinishing() stays false after back is pressed, and for the lock screen, LOCK_SCREEN_VISIBLE stays true.